Sharing a file from the library copies it into the app cache and hands a content URI and MIME type to the activity. That works, but the background step keeps its state in an object borrowed from the ads SDK's internal package, with single-letter fields (b, d, e, f, g, h, i) that must be cast at every use. Nobody can tell what a field holds without reading every caller, and an SDK update could rename or remove that class. The share flow should keep its state in a clearly named type that belongs to the app, with no change in behaviour.

Right now CacheShareTask takes a `sa` from `com.google.android.gms.internal.ads` and reads it through casts. `d` is cast to TaskQueue and serves as the main-thread queue. `e` is cast to ActivityHolder2 and is the listener. `f` is cast to String and is the file path. `g` and `h` get the MIME type and the FileProvider Uri. `i` is a raw WeakReference to the Context. `b` is set to true when a result comes in while no listener is attached. Step 0 queues step 1 (listener.updateSearchUi), copies the file into getCacheDir, and then queues step 2 on success or step 3 on IOException/IllegalArgumentException. Steps 2, 3 and the default pass a result to the holder, or they set `b`.

The real problem is that the app's data lives in a class it does not own. Its field types are Object, so the compiler checks nothing, and that class is internal to the SDK, so any release can change it. My fix is an app-owned ShareState class in the same package. It has typed fields: `background` and `mainThread` are final and set in the constructor, and `listener`, `path`, `mimeType`, `uri`, `contextRef` (a WeakReference<Context>) and `resultPending` are mutable. With these fields every cast in the task goes away. I considered a small wrapper with accessors, but this code writes the fields directly from several places, so public fields keep those call sites easy to read and change nothing at runtime. I keep the constructor signature as (background executor, main-thread queue), because that is how MainActivity already builds the object.

The behaviour has to stay the same. Step 1 is still submitted before the copy begins. The null-context case still skips the copy. A missing listener still sets the pending flag and does not drop the result. The MIME type is still taken from the text after the last "." in the path, and the provider authority stays as it is. The FileProvider Uri has to be created while `ctx` is still strongly held, and the new code keeps that order.

Other code changes too. MainActivity drops its `sa` import and gets a `shareTask` field of type ShareState. `pdfInfoListener` becomes `shareListener`. `startPdfInfoTask` becomes `startShareTask`, and it clears the old task's `listener` before building the new one. The doc comment must describe resultPending, not fields b, g and h. The click listeners that call the start method (FileShareOrOpenClickListener, BookDetailClickListener, FileActionClickListener) need the new name. I still have to check onPause and onResume, since they probably clear and restore the listener and deliver the pending uri and mimeType. Any other place that reads `sa` fields must move over as well.

A test should cover four cases. On success, the holder gets a content Uri and the MIME type for the extension. When the source is missing, shareFile(null, null) is called. When the listener is null at delivery, resultPending is true and the stored uri/mimeType are still available for onResume. When the weak context has been cleared, no copy happens but step 1 still runs.